The chart label formatters in the statistic package extend the unclear class b.a.a.a.c.f and override a method named a. This makes them hard to read, and they can't be called by name from tests. They should be built on the charting library's public formatter API, so the day, week and other labels can be used and checked directly.

PastDayLabelFormatter currently extends b.a.a.a.c.f and overrides a(float). That method turns an index into "Tage", "Gestern" or "Heute", with "Gestern" at index 5, "Heute" at 6, and "" for anything out of range. The trouble is the unclear base type and method name. I'll switch it to extend ValueFormatter and override getFormattedValue(float). The label logic stays as it is. Keeping the logic in place rather than wrapping it in an adapter keeps the class plainly a chart formatter.

The sibling formatters (DayLabelFormatter, WeekLabelFormatter, PrefixValueFormatter, SuffixValueFormatter) and XYMarkerView, which stores a formatter, all have to move together or their types will stop matching. Other callers of the old a method probably still need a check. A test should pin down specific outputs: index 0 gives "-6 Tage", 5 gives "Gestern", 6 gives "Heute", and -1 gives "". The constructor should also accept a null chart.